The smart voice screen's fragment is hard to read and maintain. Its scan routine and its Alexa playback pause and resume methods have meaningless names, and the latter are called from the main activity's media-key handling. The chip-state helper uses a non-English parameter and a cryptic local flag. Language report bytes, the scan stop delay and the voice playback sample rate appear as bare numbers. I want descriptive names and named values throughout, with callers and comments updated to match and no change in behaviour, so that the next person can follow the scan, language and playback logic.

The fragment has several names that say nothing about what they do. findBT2(scan) starts or stops Bluetooth discovery depending on its flag. It is called from mStopScanRunnable, from startScan after the dialog's adapter is stored, and from the device-selection path, which stops discovery before conn2dev. I will call it scanDevices and update all three callers. I will also update the comment near the 10 s stop task that mentions it by name. That comment explains that the task is not kept in a field and so cannot be cancelled. Its wording stays accurate after the rename.

fff1 and fff2 are public because MainActivity calls them from its onKeyDown handling for key codes 127 and 126. fff1 sets isAlexaPause only if btnPlayPause was selected, and it leaves pbCloud determinate. fff2 reselects the button and starts audioPlayerAlexa. pauseAlexaPlayback and resumeAlexaPlayback describe those two actions. MainActivity has to change in the same step, both the calls and its comments that name the methods. Otherwise the build breaks. Any other call sites still need a project-wide search.

In resetSwit the first parameter has a Chinese name and the local is fdzt. The local is true for the BLE codes (0x10 through 0x80 and 0xA0), false for the TWS group and null for anything else. The switch is then driven to !fdzt. I will rename the parameter chipState and the local isBle, and I will reword the comment about !fdzt so it reads "!isBle". I am changing only names here. The when branches, the null check, and the rule that isChecked is assigned only when it differs all stay as they are. That assignment exists to fire the listener, so it must not become an unconditional write.

The language branch matches the masked byte against 144, 145, 148, 147 and 146. These stand for Chinese, English, Russian, French and Spanish, going by the preference value each branch stores. I will replace them with named constants alongside the existing zhOpen/enOpen-style values in Constances. The important edge case is the mapping itself: each constant must keep exactly its old number. Kotlin's when accepts non-constant expressions, so a wrong value would still compile and would quietly route a report to the wrong language. The order of the branches does not matter because the values are distinct.

For the scan timeout, 10000L becomes STOP_DELAY.toLong(), so STOP_DELAY is probably an Int and must equal 10000. For playback on v2 and V Monitor devices, the 16000 passed to both getMinBufferSize and the AudioTrack constructor becomes AUDIO_RATE. Using one name for both calls keeps the buffer size tied to the track's rate. AUDIO_RATE must equal 16000. The comment that states 16000 Hz can stay, as long as the value does.

Because the goal is a pure rename, the tests should show that nothing observable moves. The language branch should store the same preference, and set the same label text, for each of the five byte values as before. The scan should stop at the same 10 s mark. The voice track should be built at 16 kHz mono 16-bit. resetSwit should give the same switch state for a BLE code, a TWS code and an unknown code. On the activity side, media keys 126 and 127 on the smart voice page should still resume and pause Alexa playback under the same conditions.